When the desktop menu's Customize row is chosen, MainActivity.onDesktopMenuItem opens CustomiseActivity itself. Customize should instead be the desktop view's own action, which brings up the theme customizer, so the activity should stop handling it. Explore must keep working as it does today.

Right now onDesktopMenuItem handles both 100 (Customize) and 200 (Explore) in one branch. It picks CustomiseActivity or ExploreActivity with a ternary, starts it through startActivitySafely, and returns. Customize belongs to DesktopView.runDesktopMenuAction, which should open the ThemeCustomizer. While the activity also reacts to 100, there are two owners for that row and it may launch the wrong screen. So I narrow the branch to 200 alone and point it straight at ExploreActivity.

I could leave the 100 case in place as a fallback. I won't, because that keeps the duplication I want to remove. I also rewrite the doc comment so it says where 100 goes now. A 100 reaching this method would fall through to the later checks. I still need to look at the callers to confirm DesktopView catches 100 before it gets here. A test should check that 200 still opens ExploreActivity and that 100 no longer starts CustomiseActivity.